Two different quote parsers are both called QuoteParser2: one in the quotation entity parser package produces StockInfo, the other in the market json package produces QuoteData. The shared, meaningless name makes imports easy to mix up and hides what each one returns. Each parser should get a name that says what it builds, with parsing behaviour unchanged.

This chat room activity keeps a QuoteParser2 field. onStockSelected creates it lazily and hands it to QuotationTask along with the selected stock's getCodeD(). The class is only a JsonParser<StockInfo>, so naming it after the type it produces, StockInfoQuoteParser, fixes the confusion at its root. The market-side parser becomes QuoteDataParser. Keeping a deprecated QuoteParser2 subclass as a shim would keep the ambiguous name alive. All callers, including QuotationTask's constructor and field, the chart views, the share activity and the circle chat room, move together, so a clean rename is simpler. Because QuotationTask's constructor type changes, this activity's import, field type and instantiation must change with it or it stops compiling.

The parse body stays as it is, so this is a pure rename. The activity also imports the keyboard model's StockInfo, which differs from the entity StockInfo the parser returns. That is a separate clash, and I am leaving it alone. A test should confirm the project compiles. It should also pin the parser's field mapping, such as open read from the high key and the day's high in amount, since IndexChartView depends on it.